The refresh tag in the setting manager is a bitmask that several screens read and write using bare numbers like 2 and 0x1. Nothing ties a number to what it means, so the code is hard to follow and easy to break. Each bit should have one shared, named meaning that every user of the tag relies on.

In the contact fragment's onCreate, I OR the refresh tag with 2 to mark that the contact view is open. In onDestroy, I clear that same bit with tag & ~2 and keep any others, as in the comment's example where 6 becomes 4. The chat view checks (tag & 2) == 0 before it rebuilds group data on TYPE_REFRESH_CONTACT_CACHE. The recent-message fragment tests and clears bit 0x1 for new-notice loading. These sites only stay consistent because the same literal is typed in each file.

I am giving the bits names on SettingManager: VIEW_CONTACT_STATE for 2 and FR_NOTICE for 0x1. Every site will reference them, and the chat view will need a SettingManager import. Behaviour does not change. The set-and-clear pairing and the preserving of other bits stay the same, and the comments now use the bit's name. A test should confirm that onCreate followed by onDestroy restores the prior tag, and that a tag of 6 becomes 4. I should probably also search the project for other bare uses of 2 or 1 on getRefreshTag.